MyApplication carries thin wrappers that only rename what FrameworkApp already offers: getContext, getExecutor, getClientVersion and getUserKey. Callers mix wrapper and real names for the same thing, which makes the code harder to read and search. The application class should expose only what it actually adds, and callers should use the framework's own names.

Each wrapper in MyApplication just forwards a call. getContext returns getInstance(), getExecutor returns getThreadPool(), getClientVersion returns getVersionName(), and getUserKey returns getDeviceKey(). The only thing their names add is the Javadoc note that the user key encodes the X-FB-User header. Meanwhile some callers already use the underlying names; for example, CacheUtils reads getDeviceKey() directly right beside its getClientVersion() call. I drop the wrappers, along with the Context and ExecutorService imports that only they needed. Keeping them as deprecated forwards would preserve the duplication I'm trying to remove, so I delete them outright.

Every caller has to move over. PageLayoutFragment switches to getInstance().getResources(), NewsActivity's PaperLoader submit goes to getThreadPool(), and CacheUtils's DEVICE_INFO string uses getVersionName(). The same cleanup fits the other alias-only helpers in CacheUtils, BitmapUtil, ObjectStore and PrefsHelper. Any remaining getUserKey or getExecutor callers still need a project-wide search. Behavior should not change, so a test should confirm that the built device-info string and the request URLs are identical before and after.